The transaction search screen's filter switching, where picking a filter turns the others off, does not build. The copied filter map's type does not match the variable that holds it. Only one filter should be on at a time, and the screen's current filter map must stay unchanged.

When a bill filter is chosen, TransactionSearchViewModel copies the current `filters` into `mutableFilters`, a LinkedHashMap. It then walks the key set setting every BillOptionsNode to false before switching the chosen one on. The copy comes from MapsKt.toMutableMap, whose declared return type is probably a general mutable map, not LinkedHashMap. So the assignment does not type-check without a cast, even though the object behind it is likely a LinkedHashMap anyway. I would rather copy directly with the LinkedHashMap copy constructor than add a cast. It gives the declared type exactly, keeps the keys' insertion order, and leaves `filters` itself untouched.

Putting Boolean.FALSE for keys that already exist while iterating keySet only replaces values, so it should not trip the iterator. An empty map just yields no filters turned off. A test should check three things: choosing a filter leaves exactly that one true and all others false, key order stays the same, and the state's original map is unchanged.